The verification-code dialog is hard to read because its field names are sloppy. The code input is called `codeinptView`, the captcha loader is just `async`, and the weak callback reference uses snake_case (`listener_ref`) while the rest of the class uses camelCase. `onCheckResult` also compares a Boolean with `== true`. Please clean up these names and that comparison so the class follows the project's Java conventions and its intent is obvious. The dialog must behave exactly as it does now. This is part of a wider naming tidy-up across the app.

The dialog keeps a handful of private fields that drive everything it does. The EditText bound to `R.id.vc` is read both in the button's click handler and in `submitCode`. A `LoadCaptchaTask` is created in `refreshCaptcha` and `loadCaptcha` and cancelled in `dismiss`. A weak and a strong reference to the `VerifyCodeCallback` are both set in `setCallback`. `deliverCode` prefers the strong one and falls back to the weak one, and `submitCode` checks only the weak one. None of this logic is wrong. The names simply don't say what the fields hold. `codeinptView` looks like a typo, `async` describes the mechanism and not its purpose, and `listener_ref` sits awkwardly next to `listener`.

I'm doing a straight rename rather than anything structural. `codeinptView` becomes `codeInputView`. `async` becomes `captchaTask`, which also sets it apart from `checker`, the other task field. `listener_ref` becomes `listenerRef`. I could also rethink the two-reference design or fold `loadCaptcha` into `refreshCaptcha`, but either would change behavior, and the class comment explicitly documents the strong/weak fallback. So I'm keeping everything semantic exactly as it is and only touching identifiers. The same goes for the status checks in `refreshCaptcha` and the cancel-then-clear order in `dismiss`: the calls and their order stay the same, with only the field name swapped.

The one non-rename edit is `if (result == true)` in `onCheckResult`, which becomes `if (result)`. The parameter is a boxed `Boolean`. Comparing a `Boolean` with the literal `true` already unboxes it, and so does a bare `if (result)`. The outcome is therefore identical for `true` and `false`, and a null argument behaves the same way as before. The method still calls `submitCode()` and then `dismiss()` only on a true result, and a false result still leaves the dialog open.

All three renamed fields are private, so the compiler will flag every reference inside this class. I need to catch every use: the constructor, the click listener, `deliverCode`, `submitCode`, `setCallback`, `refreshCaptcha`, `loadCaptcha`, `dismiss` and `onCreate`. `LoadCaptchaTask` and `CheckCodeTask` receive `this`. If either is a nested class that reaches into these fields directly, it needs updating too, so I'll check where they are declared. The layout id `R.id.vc`, the style and the layout name stay as they are, so no resource files change. The wider tidy-up is renaming things in other classes in the same spirit, for example `getPackageInfo2` to `getAppPackageInfo` in the application class, but none of that touches this dialog.

The edge cases to keep intact are mostly in `refreshCaptcha`. A cancelled task makes it return early, and so does a running one. A task in any other non-finished state is cancelled with `cancel(false)` before a fresh `LoadCaptchaTask` replaces it, and the new task is then executed. `dismiss` cancels both tasks with `cancel(true)`, calls `super.dismiss()`, and only then nulls `captchaTask`, `listenerRef`, `listener` and `checker`. `submitCode` still dismisses immediately when the weak reference is missing or cleared. It still falls back to the current EditText text if nothing was captured at click time.

Since the intent is zero behavior change, a test should pin down the existing contract. Calling `setCallback` and then `submitCode` should deliver the typed code to the callback. A `true` check result should deliver and then dismiss, and a `false` one should keep the dialog showing. Calling `refreshCaptcha` twice while a load is running should start only one task. After `dismiss`, a `submitCode` call should deliver nothing. Beyond that, a clean compile is the main confirmation that no old name was missed.